Tapping some chat message notifications crashes the app. This happens when a business-type message's first element is not text, or when an action-based message carries no extra data. Order numbers are also extracted wrongly when the end marker appears before the start marker in the text. These messages should be handled without crashing, so that users can still open their conversations and order notices.

The handler that routes a message to an activity has two paths. When businessType is set, it casts emMessage.getElement(0) straight to TIMTextElem. The existing comment admits that any other element type throws an uncaught ClassCastException. I will check the type first and pass a null orderSn when the element is not text. parseActivityByBusinessType probably needs a look to confirm it copes with a null orderSn. In parseActivityByAction, the branches after the order-detail one feed extra into GSON.fromJson and then read fields from the result. With a null extra that probably yields a null object and a NullPointerException. A branch for null extra, placed just after the order-detail case, leaves activityExra without a target for the later actions. Branches earlier in the chain, such as the order-detail one, still run with whatever extra they get.

parseOrderSn currently finds ORDER_SN_END from the start of the text. If an end marker comes before the first start marker, the substring bounds go wrong. I will search for the end marker starting from the start marker's position. Tests should cover these cases: text with a stray end marker before the start marker, a business message whose first element is an image, and an action message with null extra, which should produce no activity and no crash.